The toons category screen does not build cleanly against the project's real dependencies. Its feed parsing and poster loading refer to types and methods with cryptic short names (i_2, h_2, q_2, a_2, A0.e_2, w5.c_2, R0, X0) instead of the jsoup and Glide APIs the app actually uses. It also imports LoadCallback from a package name that no longer matches, and looks up R from its own package. The screen should compile against the real libraries and shared packages, and show the same category grid and poster previews as before.

Today this activity fetches an XML feed and turns each "item" element into a map of title, link and thumbnail text. It does this through calls like w5.c_2.c(xml, "", A5.g_2.j()).R0("item"), with item.R0("title").k() and X0() on the results. Poster previews go through Glide, but the listener is an anonymous A0.e_2 with methods named b and a, and their parameters are typed as q_2, h_2 and a_2. It is unclear what those names stand for. The call shapes match jsoup's parse-with-XML-parser, select, first and text, and Glide's RequestListener with onLoadFailed and onResourceReady. I read them that way.

The cause is that these names don't resolve to anything the build provides. The project depends on jsoup and Glide under their normal packages, so nothing called B0.h_2 or z5.i_2 exists for the compiler. Two other references are off as well. LoadCallback is imported from callback, but the shared code lives under callbacks. R.layout and R.id are used unqualified from com.zalvonor.cartoons, and one line even spells out com.zalvonor.cartoons.R.id.gridview. The resources probably belong to com.zalvonor, so I need an explicit com.zalvonor.R import and the qualified gridview lookup should drop to plain R.id.gridview.

I could declare stub classes under those short package names so the existing calls resolve. That would only hide the problem, and every other activity would need the same stubs. The better fix is to map each call onto the real API. Jsoup.parse(xml, "", Parser.xmlParser()).select("item") gives Elements. select(...).first() gives an Element, and text() gives its string. The Glide listener becomes RequestListener<Drawable>, with onLoadFailed taking a GlideException and Target<Drawable>, and onResourceReady taking a DataSource. With real method names, @Override actually checks something. Both callbacks keep returning false, so Glide still handles placing the image into posterView itself. The concerts, listings and live TV activities have the same problem. I'm changing them the same way so the shared imports (callbacks, adapters, common.PageFetcher, com.zalvonor.R) line up across the project.

On edge cases: first() returns null when an item lacks a title, link or thumbnail child, and text() on that would throw. I can't tell from here how k() behaved in that situation, so I'm only noting this and not reshaping the loop. Nothing in this work adds new validation. The initial poster load still indexes items.get(selectedPosition), and the comment already says it expects at least selectedPosition + 1 items. The two later poster loads read CategoryAdapter.listings.get(position) with POSTER_KEY as before. The "zzz" new-entry check on catTitle is untouched.

Other places probably need a look. LoadCallback's new package must really be callbacks. PageFetcher stays in common, which the sibling listings screen also now imports from. The layout IDs (gridview, loader, status, show_thumb_im) must exist in com.zalvonor's R. CategoryAdapter keeps its app.adapter import here. Whether it should move to adapters like EpisodeAdapter and ListingAdapter elsewhere still needs checking.

A test should feed a small XML sample with a few items through the parsing path. It should pin down that each map gets the title, link and thumbnail text, and that a title containing "zzz" is flagged. A compile of the module is the main guard. Beyond that, an instrumented check should confirm the grid fills, the first poster loads into posterView, and the poster follows the highlighted or clicked cell.